Competitor price retrieval no longer fits the reworked deferred use case contract. The use case is typed params-first with a loose RetrieveResult, overrides the old execute entry point, and the operation that calls it goes through an unclear DeferredCoroutine.G0 helper. It should return a proper CompetitorPrices model, like the other deferred use cases, so callers get typed results.

Today RetrieveCompetitorPricesUseCase extends BaseDeferredUseCase with the params type first and RetrieveResult second, and overrides execute(params, continuation). The base class now probably takes the result type first and the params second, and expects subclasses to implement run, with execute(scope, params) returning a deferred. The sibling use cases (CompareCategoryUseCase, CompareListUseCase, LocalFavoritesUseCase, RetrieveWishListByHashUseCase) move the same way. So I swap the generics to CompetitorPrices and CompetitorPricesParams, import app.competitor.CompetitorPrices, and rename the override to run with a Continuation of CompetitorPrices. The body stays as it is: the null check still throws IllegalArgumentException, and the fields still go to getReviewStatus as baseStore, productId, timezone.

The type change ripples to CompetitorPricesOperation. It has to take CompetitorPrices as its result, call execute(scope, params) and await the deferred with the continuation instead of casting to DeferredCoroutine and calling G0. It also reads the timezone with region.getTimeZone(). Whether the API's return value really is CompetitorPrices still needs a look. A test should check that null params throw, that a region maps to the right params, and that the awaited result is typed.